The calculus patterns quantify over boolean variables named `boolvar` (rigid) and `Boolvar` (flexible), as in "all Boolvar. ...". The global signature does not know these names, so the patterns cannot resolve them to predefined boolean variables, and those variables are not treated as built-in entries. Both should be recognised as predefined boolean variables, looked up by symbol like `bool`, the logical operations and the meta variables, and treated as predefined wherever predefined entries are checked.

The only predefined boolean variables in GlobalSig today are `bool_var` ("b") and `flexbool_var` ("B"), each registered through `add_cached_entry`. `is_predef_sigentry` treats an `Xov` as predefined only when it is one of those two, matched by reference. `predef_entries` groups `bool_sort`, `predef_ops` and `predef_mvs` by `entrysym`. So a pattern quantifying over `Boolvar` has no predefined entry to resolve to. That is probably why the calculus patterns can't be read against the predefined signature.

I will add two cached `Xov`s of `bool_type`: a rigid one named "boolvar" and a flexible one named "Boolvar", following the existing b/B pair. They need to go into two places. The first is `is_predef_sigentry`, so code that filters out predefined entries skips them. The second is `predef_entries`, so symbol lookup finds them. I am not adding "b" and "B" to `predef_entries`. Their current handling is presumably intentional, and putting them in could change how plain lowercase or uppercase b identifiers resolve. The pattern names are distinctive enough to be safe to add. I should check that nothing else already defines "boolvar" or "Boolvar", because `groupBy` would then return a list with several entries for that symbol. I also need to check whether any other predefined-variable listing, such as printing or serialisation, should include them.

While I'm in this file I'm removing `int_zero`, a cached `Numint` 0. I should first confirm it has no remaining users elsewhere.

A test should check three things. `predef_entries` should map each of the two new symbols to exactly the matching entry, with the right flexibility flag and type bool. `is_predef_sigentry` should return true for both new variables and still return true for b and B. Finally, a calculus pattern written with "all Boolvar." should now resolve against the predefined signature.